The notifications test checks that the Sign-ins checkbox appears after a phone is added and that clicking it saves the setting. It never checks that a real user could tick it. A disabled box could still pass through a scripted click. The test should show the box is usable.

Today the test adds a phone through btnAddPhone, efText and btnConfirm. It then asserts that cbEnterSystem is shown, that tvEmptyMessage is hidden and that the label reads "Sign-ins". After that it clicks the box and reads the stored PHONE_ADDRESS and the delivery_logged_on STATE from the docs table. Nothing checks that the box is enabled. The scripted click probably acts on the view regardless, so a regression that greys the box out could pass unnoticed, while a person could not change the setting. The box is likely enabled only when the bank grants saving delivery_logged_on, so that grant needs to stay covered.

I'll add one assertion that view("cbEnterSystem").isEnabled(), with a message naming the grant. It goes after the label check and before the click, so it describes the state the user actually sees. That keeps the change to this test only. No production code needs to change for it.